The full grab-board screen has three display problems. When only the top three entries exist, the header area shows the wrong header instead of the current user's header. The tab bar never appears, even after scrolling past the refresh header, so users cannot switch tabs mid-list. And after liking a row, the reply can update a different winner if the selected winner changed before the reply arrived. The header should be correct, the tabs should appear once scrolled past the header, and likes should update their own row.

In the branch where restItems is null or empty, no list is bound. The code clears root_header_view and adds winnerHeaderView, but the header that belongs there is currentHeaderView. The comment above the restItems check also names winnerHeaderView, so I will correct both together.

In the two scroll listeners, computeScrollY is compared with lastRefreshView's height, but both branches set tabLayout to GONE. The condition therefore does nothing, and the tabs stay hidden. The branch where scrollY is greater than headerHeight and headerHeight is above zero should set VISIBLE, and the else branch stays GONE. The headerHeight check still keeps the tabs hidden before layout has measured the header. Both listeners carry the same copy of this logic, so I will fix both places rather than only one.

The like callback is an anonymous QueryTask.QueryCallback. Its handle method probably reads currentWinner from the enclosing activity when the reply arrives. If the user taps another row, or the selection moves, before the reply comes back, the result is applied to the wrong winner. The comment says the holder is captured per row, so I will capture the winner in the same way, as a private final field inside the callback set from GrabBoardAllActivity.this.currentWinner when the callback is created. Because it has the same name, it shadows the activity field, and the body of handle needs no edits. I still need to check that handle does not assign to currentWinner, since the shadowing field is final. A test should show the tabs only after scrolling past the header, the current user's header when there are three entries or fewer, and two overlapping likes each updating the winner of their own row.